When a special-offer chip purchase finishes, the "purchase successful, N chips added" dialog appears right away, even before the server has credited the chips. The success message should appear only once the server confirms the purchase, so users aren't told about chips they may not have.

Right now the purchase-finished listener in the special offer screen tries to consume the purchase and logs any consume failure. Whatever happens, it then shows the success dialog with offer.totalChips. Totals below 1,000,000 are formatted with numberFormat and larger ones with formatCompact. So the dialog claims success purely on the client side, before the server has said anything about crediting the account.

I'll take the dialog out of the listener and show it from the special-offer message handler instead, when the reply to the purchase report arrives (message 1066). It should show only when that reply's JSON "flag" is true. I'll keep the same text and the same formatting threshold, and still pass the message on for whatever handling it already gets. A JSONException in that reply gets logged. In the listener, the consume-failure comment should no longer promise a dialog. A test should check that no dialog appears right after billing finishes, that one appears on a 1066 reply with flag true and not with flag false, and the 999999 versus 1000000 formatting.